On the favourites screen, swiping a song row shows the red "اسحب للحذف" background with the delete icon, but finishing the swipe doesn't actually delete the song. It should come out of the list, and the favourites saved in preferences should update so it stays gone after the screen reopens. Accidental swipes are easy, so a snackbar with the song-deleted message and an "تراجع" (undo) action should appear and put the song back in its original spot.

SwipeDeleteCallback extends w_2 and only overrides the drawing hook c(...). That hook paints the red background, the round_delete_forever_24 icon and the hint text, and raises the active row's elevation while it moves. Nothing in this class reacts when the swipe completes, so the row is never taken out of FavoriteActivity.songs and the stored favourites never change. I'll add an onSwiped override.

In onSwiped I take the holder's adapter position and remove that entry from activity.songs. I keep the removed item in activity.currentSong rather than a field of its own here, so the undo handler can reach it. Then I persist the shortened list with SongPrefs.saveFavSongs and notify the adapter's observable of the single removal at that position, which keeps the row animation instead of rebinding the whole list. Last, I show a long Snackbar on binding.rootLayout with R.string.song_deleted and an "تراجع" action backed by an ItemClickListener carrying this callback, the position and mode 0. I still need to confirm that ItemClickListener's mode 0 reinserts currentSong at that index, saves again and notifies an insertion. While here, I'll read the row through viewHolder.itemView instead of the unclear field a, both in the drawing code and in the elevation part.

A test should drive a real swipe with touch events. It should check that the item disappears, that the stored favourites match the remaining ids, and that the snackbar text is present. After the undo action is tapped, the original order should be back, both in the list and in preferences.